The scanner setup code and the scan event worker use misleading names. A helper called as if it returned a builder actually returns a finished one-time work request. The worker stores the document type in a variable called fileType. Rename both so the code reads accurately.

In ScannerInitializer, the private helper getWorkRequestBuilder takes the input Data and Constraints and returns a OneTimeWorkRequest, not a builder. It is called three times for the scanner model requests: the default one, the SC one and the QD one. The name makes readers expect a builder they would still need to call build() on. I'll rename it to buildWorkRequest and update those three call sites. Its parameters, the LINEAR backoff and the return type stay as they are. I'm renaming rather than changing the helper to return a builder, because every caller wants the finished request.

In ScanEventWorker, the value read from "key_document_type" is held in fileType and then sent as the "documentType" field. Renaming it to documentType matches both the key and the field. Behaviour doesn't change, so existing tests should still pass without edits. I should still search the project for any other references to the old helper name.